The image downloader service has accumulated noise that makes it harder to read and trust. Several places that put a view into an ImageViewWrapper cast the same key to ImageView twice, and one loop also wraps its already-integer index in a redundant int cast. Two comments are misleading. One says the main module's globals are initialized, when main actually initializes every module's process globals. Another names a "File.False" constant that the call does not use. I want these cleaned up with no change in behaviour, so the download, cache and fallback paths stay exactly as they are.

The service does three things with image views. On the cache-hit path it finds the file under mostCurrent._starter._imagefolder and loads it with LoadBitmapSample at about 300x300 dip. On a successful download it applies _downloadedbitmap to every ImageView key in _viewurls whose value matches the job's url. On failure it loads Logo.png from the assets folder into those same views. Each path builds an ImageViewWrapper and calls setObject with the key from _list or _viewurls, and in all three the key is written as a cast to android.widget.ImageView nested inside another identical cast. The failure loop also passes (int) (_ii) to GetKeyAt, both in its condition and in the body, even though the loop variable is already assigned from (int) (0). Other GetKeyAt calls in the same file pass _ii with no cast, so it is probably an int already.

None of this is a bug. Casting to ImageView once or twice gives the same result and throws the same ClassCastException if the key is something else. An int cast on an int does nothing. The cost is for readers. When code is this dense, a doubled cast looks as though it must mean something, and someone will stop to work out whether it does. I'll reduce each of these to a single (android.widget.ImageView) cast of GetKeyAt(_ii). That keeps the outer cast setObject expects and drops the inner duplicate.

The two comments matter more, because they state things that are wrong. In the service's create path, the comment says the main module's globals are initialized by reflection. The call actually loads the ".main" class by name and invokes initializeProcessGlobals, which sets up the process globals of every module, not only main's. I'll reword it to say main initializes every module's process globals, reached by reflection, before any event of this service runs. The note that any failure aborts creation stays. Another module carries the same reflection call, and its comment should read the same way so the two don't drift apart. In the save routine, the comment before File.OpenOutput refers to "File.False". The argument is anywheresoftware.b4a.keywords.Common.False, the append flag. I'll call it just False and keep the point that the file opens without append, so an existing cached image is overwritten.

I'm deliberately leaving alone the comment on the success path that says the disk copy is written once per matching entry. Fixing that repeated write would change behaviour, and this is a cleanup pass. The type check still guards the cast on the success path. On the failure path the instanceof ImageView test stays in the loop condition, so non-ImageView keys are still skipped as before.

I don't think there are edge cases to worry about beyond making sure the single cast still comes before setObject, so the wrapper receives the same object. The log tag on the error path and the sample dimensions stay as they are. The other edits in this pass follow the same pattern: duplicate assignments, unused arrays, a stray empty statement and comments that name the wrong variable. None of them should change what the app does.

A test can't detect a difference in the casts, so the checks are that the service still builds and the three paths still behave the same. A cached image should appear without a download. A fresh url should download, show in every waiting view and be saved to the image folder, overwriting any file already there. A failing or non-image url should show the logo in each matching ImageView.